When I open the profile editor, go into the sign page and back out without saving, my existing sign gets wiped from the sign row. Leaving that page without saving should keep the sign as it was, the same way leaving the career page already does.

In onActivityResult, the requestCode 1 branch reads "career". It returns early when the value is null or empty, so the career row stays untouched. The sign branch is different. It reads "signStr" only when data is non-null, then always calls setRightContent(signStr) on itemSign. When the sign page is left without saving, the extra is probably missing, or data is null entirely. In that case signStr stays null (or keeps whatever it held) and gets pushed into the row, which clears the displayed sign. The comment above the career check even points out this asymmetry.

The fix is to skip setRightContent when signStr is null, and to reword that comment so it describes both branches the same way. I'm only guarding null, not empty, because an empty sign may be a deliberate save that clears it. The test should open the editor, wait for the seeded sign to appear, back out of the sign page, return the result, and assert the row still shows the old text.